The DB constants plug-in and the Beta 61508 plug-in each carry their own private table cell editor. The editor opens the plug-in's panel in a dialog box, fills it from the logical's plug-in property and returns the panel's value. The two copies are nearly identical: the same dialog wiring to stop or cancel the edit, and the same seeding and retrieval. They differ only in which panel they build and how they derive the starting value. This editing path should live in one place, so every plug-in gets the same box behaviour and a fix does not have to be repeated.

Right now DBModelTableDelegate.getColumnCellEditor returns a private RecordEditor for IDX_RECORD and null for every other column. RecordEditor extends DialogLogTableCellEditor. In createBox it builds a DBRecordsPanel inside a DefaultBoxDialogEx whose copyFromCtrl calls fireEditionStopped and whose onCancel calls fireEditionCanceled. initialiseDialogBox reads logical.getProperty(_propKeyPlugin) and passes the value to the panel only when it is a DBLogProps, otherwise null. retrieveObjectFromDialogBox returns _panel.getValue(). BetaModelTableDelegate's TableEditor follows the same pattern. It uses a PanelEditTableBetaEnum(false), and its seed is a clone of the BetaLogProps, or a clone of the plug-in default for the logical's data type. Only the panel factory and the seed function vary.

So I'm pulling the shared editor out into a PluginValueEditor in Cvt.Plugin.Table. It takes the model, the property key, a Supplier of IPluginLogPropsValueEditPanel and a BiFunction from (property, logical) to PluginLogPropsValue. Both of the varying parts are plain functions, so lambdas or method references fit them. Declaring another abstract subclass per plug-in would only move the boilerplate around. Each delegate's getColumnCellEditor becomes a one-line conditional returning a new editor. The doc comment moves onto the method. The imports for DefaultBoxDialogEx, DialogLogTableCellEditor, DialogException, Window and JDialog are no longer needed in the delegate. DBRecordsPanel::new works as the supplier only if DBRecordsPanel implements IPluginLogPropsValueEditPanel, and DBLogProps needs to be a PluginLogPropsValue. I still need to confirm both.

Behaviour has to stay the same. The panel is built freshly on each createBox call. A non-DBLogProps property still seeds the panel with null for DB, and Beta still clones so that edits don't mutate the stored props. Confirming or cancelling the box still fires the stop or cancel event. A test should open the editor on IDX_RECORD, confirm that the panel receives the logical's DBLogProps or null, and check that both confirm and cancel end the edit. It should also check that other columns get no editor.